In the inhabitant list, when a refresh returns no data or fails, the pull-to-refresh indicator does not close properly. Also, after a unit is picked, the room filter label is reset on the wrong tab. Both should behave correctly.

In the refresh callback of InhabitantListPresenter, the success branch with data calls hideRefresh(true). The empty-data branch and onError instead call hideLoadMore(false). That ends the load-more state, not the refresh state, so the refresh spinner is probably left running. Both should call hideRefresh(false), keeping the false flag and the showNoData calls as they are. Several other list presenters have the opposite slip: their load-more onError calls hideRefresh, and each needs hideLoadMore(false) instead. Every remaining list presenter still needs a look for the same mix-up.

When a unit is selected, the room position is reset and roomList is cleared. Then setSelectorDef(headers[2], 2) restores the room header at index 2. The tab for that header is probably at position 4, perhaps because dividers sit between the tabs. That needs confirming against the selector view before I change it to 4. A test should check that an empty or failed refresh closes the refresh indicator, and that choosing a unit resets the room tab label.